On the services screen, unchecking a service and then checking another one brings the unchecked service back into the stored list. The stored selection should match exactly what the user has checked. Separately, the services list loses its sorted order when duplicates are dropped, so entries appear in arbitrary order. The list should stay sorted, so the selection persists correctly and the screen is readable.

When a row is checked, the click handler appends an INSERT OR REPLACE statement to `items` and hands the whole list to `funcions.executaSQL`. The comment relies on the (codigo_servidor, nom_servei) primary key to make replaying older inserts harmless. That only holds while nothing is deleted. Once a service is unchecked and its row removed, the next check replays the stale insert and writes the service back. Clearing `items` before adding the new statement means only the current insert runs. Re-checking the same service still only rewrites its row, thanks to the key. I'm not rebuilding the statement list elsewhere because nothing else reads it.

The duplicate removal copies `entries` through a plain HashSet. `comprovaServeis` can add the same "name active" entry more than once, which is why the set is there, but a HashSet throws away the sorted order. A LinkedHashSet keeps first-seen order and still drops the duplicates. The test should check one service, uncheck it, then check a different one. Only the second should remain in `serveis`, and after reopening the list it should be the only checked row.